The prayer-time screen is hard to read because some names say the wrong thing or nothing at all. The integer handed to the prayer-time calculation is called a calculation-method id, but it seems to select a stored city or location entry. The Washington fallback sets it to 2, and the saved coordinates are keyed by a similar index. Each alarm toggle's checked-change callback names its state flag just `b`. I want these names to say what the values mean, with no change in behaviour, so that later work on location and alarm handling is less error-prone.

The activity keeps a public int, `calcMethodId`, that starts at 0. It is passed as the second argument to `PrayerTimeCalculator.getPrayerTimes` wherever times are computed. That happens in the fresh location fix path, in the path that reads latitude and longitude back from `prefs`, in the Washington fallback, and in the final computation once latitude and longitude hold whichever source won. The only place it is assigned is the fallback, where it becomes 2 alongside the Washington coordinates and the address "Washington". Next to the fresh fix, coordinates are saved through `calcSettings.formatKey("lat_for_%d", 0)` and `"lng_for_%d"`, which suggests the settings layer stores data per numbered slot.

So the value being switched here is probably which city entry applies, not which calculation method to use. The fallback changes the method id exactly when it changes the city, which only makes sense if the number identifies a location. Before I settle on `cityId` I still need to check what `getPrayerTimes` does with that argument and what its own parameter is called. If it really indexes a method table, the rename would mislead in the other direction. I am choosing a rename over adding a second field or restructuring the fallback, because the value's use is unchanged. Only its name is wrong, and a rename keeps the behaviour exactly as it is.

The six toggles for Fajar, Sunrise, Zuhur, Asr, Maghrib and Isha each register a `CompoundButton.OnCheckedChangeListener` whose boolean parameter is named `b`. I will rename it to `isChecked` in all six. This is only a local parameter name in an interface implementation, so it affects nothing outside the method body. The listener code reads `b` only in the `if` that decides between the checked and unchecked branches, so the rename does not change which branch runs. The existing comment about `setChecked` with the button's current state not firing the listener again still holds. The branches, including the `prefsEditor.putInt` values such as "scheckValue" 3 and "zcheckValue" 2, stay untouched.

The main risk is the field being public. Anything else in the project that reads or writes `calcMethodId` on this activity will stop compiling after the rename, so I need to search the whole codebase and update every reference, not just this file. A compile failure will catch missed Java references. Anything that looks the name up reflectively or as a string would not be caught that way, and probably nothing does, but the search should confirm it. The default of 0 and the fallback assignment of 2 must carry over unchanged, since other paths depend on the field still being 0 unless the fallback ran.

Related names elsewhere deserve the same treatment for consistency. Other checkbox listeners use one-letter flags like `z`. Calculator parameters are named `sunRA` and `rawHours` even though they are added to `julianDay` as day fractions. Those are separate edits, and none of them should alter a formula or a stored preference key.

A test should pin down that behaviour is identical. With a stored location, `getPrayerTimes` receives id 0. When the fallback runs, it receives id 2 together with latitude 38.9072 and longitude -77.03637. Toggling each alarm on or off still writes the same preference values and takes the same branch as before.